SystemDialog's button listener API now uses ButtonClickListener with onCancel and onConfirm in place of OnButtonClickListener with onPositive and onNegative. Dialog listeners such as the avatar preview's Facebook log-in handler must follow that API so they still build and keep working. In particular, "later" must still bring the avatar change button back.

FbLoginButtonListener extends SystemDialog.OnButtonClickListener. Its onPositive is empty, because the dialog starts the sign-in itself. Its onNegative calls dialog.showAvatarChangeView(true), but only while the ProfileAvatarDialog is still added. The other dialog listeners, CrushFBLoginButtonListener and CrushNetErrorButtonListener, are being moved to the renamed base class. In them, onPositive becomes onCancel and onNegative becomes onConfirm, and they forward to the caller's listener under the new names. I follow the same mapping so all listeners agree. I do not add an adapter that keeps the old names, because that would leave two vocabularies in place.

So the empty body goes in onCancel, and the isAdded check with the showAvatarChangeView call goes in onConfirm, unchanged. The class comment still speaks of the positive button and "later". I probably need to check how SystemDialog now maps its buttons to onCancel and onConfirm, and whether the comment still reads correctly. A test should pin down that pressing "later" calls showAvatarChangeView(true) when the dialog is added, and does nothing once it is detached.